The dialog helpers in IconButtonsDialog are named setContentWithIconA, B and C. Those names say nothing about which icon each one shows, so callers cannot tell which to pick. The helpers should be renamed after the icon they display, so call sites say what the dialog looks like.

In DeviceAdapter, showSwitchDialog builds an IconButtonsDialog and fills it with setContentWithIconA. It passes the device switch hint, a "downloaded app" string chosen by BaseApplication.mode, the advanced connect help text and an empty fourth argument. The letter gives no clue about which icon appears. The rename maps A to the reload icon, B to the email icon and C to the phone icon. So this call becomes setContentWithReloadIcon, with the same arguments, and behaviour stays as it is.

A rename is better than adding descriptive aliases next to the old methods, because a single set of names avoids confusion. That means every caller has to move at once. That includes SubscriptionPlanAdapter and SubscribeDetailActivity, and probably other callers that still need a search. It also needs a check that each method's body still loads the icon its new name promises. A test, or simply a clean compile, should confirm that no reference to the IconA/B/C names remains.